Several snippet views, adapters and fragments keep the state that their click and change handlers need (bound data, listeners, child views such as the accordion's right icon and middle list) behind Kotlin accessors, and some of it is private. Handlers kept outside these classes need to read that state directly as plain fields, with no change to behaviour.

In DTAccordionSnippetType4View, `actionListener` is a constructor `val`, and `data` and `middleContainer` are internal properties, so each is reached through a generated getter. `rightIcon` is private, so nothing outside the class can touch it. The handlers that react to taps on the accordion probably live, or are moving, outside the view, much as TipsSnippetViewHolder builds a separate `TipsCheckedChangeListener(this, 0)`. They need the current `data`, the listener, the icon to rotate and the list to expand. Exposing these as real fields avoids an accessor call on each read and keeps the shape the same as other views that already use `@JvmField`.

I annotate only simple backing-field properties. `@JvmField` cannot go on properties with custom accessors, delegates or `lateinit`, so the lazy adapter stays as it is. Widening `rightIcon` to internal is the one visibility change in the accordion, and it stays within the module. The other views, adapters and fragments get the same treatment. A test should confirm that the accordion still expands, collapses and calls `actionListener` with the bound `data` as before. Java or reflection callers that used the getters probably need a look.